In Reversi, tapping the last few pixels at the right (or bottom) edge of the board misses the eighth column (or row) and plays nothing. A tap anywhere on the board's visible area should reach a valid cell, including the edge cells.

In ReversiCanvas, a touch at (x, y) becomes a cell index by subtracting offset1 or offset2 and dividing by width. The board's drawn area is probably a little wider than eight times width, because of rounding or a border. When that happens, a tap on its rightmost or bottom pixels divides out to 8. Index 8 is off the board, so the move is lost. The fix I want is to clamp each index to at most 7. That way a tap past the last full cell still lands on it. I am not changing how width or the offsets are computed, since that would also move the drawing. The negative side and taps fully outside the board presumably go through the existing bounds check, and I leave those alone.

The test sets up row 2 with white at column 5 and black at column 6, so (2,7) is a legal white move. It then taps at (316, 174). White must end up at (2,7), (2,6) must flip to white, and the disc count must rise by two.